The toast and file helper calls across the app no longer match the utility library we are moving to. This probably affects the `...Safe` toast variants and the `FileUtils` copy and delete helpers. The build needs to compile again, with every toast still appearing and image saving and cache cleanup still working.

Across the project, messages go through `ToastUtils.showShortSafe` and `showLongSafe`. This covers validation in `ExchangeBaohufuActivity.onClick`, server `errmsg` replies in request callbacks, the IM upgrade hint, and helpers in `AppUtils2`. `AppUtils2` also calls `FileUtils.copyFile` when saving an image and `FileUtils.deleteFile` to wipe the goodstemp cache folder. The newer library probably no longer has these names, and uses `showShort`/`showLong`, `copy` and `delete` instead. So the fix is a rename at every call site rather than a wrapper of our own.

The "Safe" variants existed so callers could toast from any thread. Several call sites are network callbacks, so I need to check that plain `showShort` also posts to the main thread in the new version. I also need to confirm that `delete` removes a whole directory, as the wipe expects, and that `copy` overwrites an existing target. Testing should cover a toast fired from a request callback, saving an image, and two compress batches in a row.